The request classes that post JSON bodies, including SaveAddressRequest, refer to RxJava's Observable and Retrofit through short, unclear names such as e.a.Observable, n.Retrofit and client.d(...). The code is hard to read and won't line up with the real library APIs. They should use the standard library types and methods so they compile against the actual dependencies.

SaveAddressRequest.getObservable takes an n.Retrofit, returns e.a.Observable, and gets the service through client.d(ApiService.class) before calling saveAddress with buildJsonBody(this.extraParams). The package names and the single-letter method are unclear. As far as I can tell they correspond to io.reactivex.Observable, retrofit2.Retrofit and Retrofit.create. I'll switch the imports to those and call create(ApiService.class). The signature keeps the same shape and the saveAddress call stays the same, so behaviour should not change.

AppHttpApi's abstract getObservable declares what the override must match. Every subclass, such as LoginApi, CommentListRequest, AddressListRequest and CreateServiceRequest, needs the same rewrite in the same pass, or the overrides stop lining up. I'll also check that ApiService's method names still match the calls. CommentListRequest, for example, calls getCommentList rather than getVipComments. A test should build a Retrofit with a mocked service and confirm that saveAddress gets the JSON body made from the original map.